The flash sale screen's data binding class looks up its view ids through R.ViewIds. Other binding classes are moving off that holder to the standard R.id class. This one still uses R.ViewIds both when it fills its view-id map and when it tags the root view with the binding. Once R.ViewIds goes away, this binding stops compiling. The flash sale screen should resolve every view id and the data binding tag through R.id. The ids must keep the same slot numbers, so inflation, lookups and the binding tag on the root behave exactly as before.

The binding fills a static SparseIntArray called viewIdMap with fifteen entries. Each entry maps an id read from R.ViewIds to a slot index, from 1 for appBarLayout up to 15 for ib_search_bar. The constructor then casts the bindings array by those slot numbers. It also calls root.setTag(R.ViewIds.dataBinding, this) so the framework can find the binding from the view. The trouble is only in how the ids are referenced. The same kind of move from R.ViewIds to R.id is happening in sibling bindings such as LoadingBindingImpl, AddressListBindingImpl, FilterListBinding, CartBinding and SearchCategoryBinding, and this class has to follow or it breaks the build.

A few of those siblings import the class and write R.id.x. The ones written with the fully qualified name, like FilterListBinding, use com.hypermart.mobile.R.id. This file already refers to R directly. So the smallest correct edit is to replace R.ViewIds with R.id in place and leave every slot number untouched. The slot order matters because the constructor's casts depend on it. Renumbering or reordering even one entry would give a ClassCastException at inflation or a wrong field assignment. I still need to check that R.id really declares each of these fifteen names, including dataBinding, under the same spelling. Names like customBar and tv_product_slogan_bar need to match the layout XML exactly.

Beyond this file, any remaining R.ViewIds references elsewhere have to go too. Those are the files not yet converted. Only then can the holder be removed without breaking compilation. A test should inflate the flash sale layout and check three things: every view field is non-null and of the expected type, the root view's R.id.dataBinding tag returns this binding instance, and a compile of the module succeeds with no R.ViewIds references left.